The null-parameter checks and equality comparisons in LockedDialogDto and similar small value classes call them on kotlin.ResultKt, which is not where they belong. They should use Kotlin's standard intrinsics helpers so the classes resolve against the stdlib and behave as intended.

Right now LockedDialogDto's constructor rejects a null CatchupChannel by calling ResultKt.checkNotNullParameter with the name "item". Its equals first tests identity, then checks that the other object is a LockedDialogDto and compares item through ResultKt.areEqual. ResultKt is the file behind kotlin.Result. These checks belong on kotlin.jvm.internal.Intrinsics, so the calls probably fail to resolve or point at the wrong class. The fix is to switch the import to Intrinsics and call Intrinsics for both checks. I'm not adding local null checks or Objects.equals, because the other small value classes call the same checkNotNullParameter and areEqual helpers.

Behaviour should not change. A null item should still throw with the parameter name "item", and equals should still defer to the item's own equals. The same swap is needed in DataDivider, TopBarItem, the PinInputAction and QCSState variants, LinesHelper, SelectedCatchupDto and probably more classes, so I'll search for any remaining ResultKt uses. A test should show that the constructor throws on null, and that two DTOs holding equal channels are equal and share a hash.